The face tracker's periodic partial reset is broken. It computes the face scale ratio by dividing the current face width by itself, so the ratio is always 1 and the eye and mouth templates never adapt when the user moves toward or away from the camera. getBoundRectF also mishandles faces at negative coordinates. Both need fixing, and the lifecycle hookup needs to move to the signal manager's current subscription method.

Every fourth frame since reset, the partial reset path computes `ratio` as (cameraPoints[2] − cameraPoints[0]) divided by the same expression. That is always 1, or NaN when the width is zero. The intent is to compare the current face width with the width captured at calibration, and that reference lives in mCameraFaceCoordsRef. So the denominator should be mCameraFaceCoordsRef[2] − mCameraFaceCoordsRef[0]. MFLocalFaceTrack2 has the identical bug in `scaleFactor`, and I'll fix it the same way there. If the reference width is zero, the result is still a division by zero. That only happens if calibration stored a degenerate rectangle, which I should keep in mind. A test can pin a known reference width and a current width and check that the ratio is their quotient rather than 1.

In getBoundRectF, xMax and yMax start at Float.MIN_VALUE, which is the smallest positive float, not the most negative one. If every point in the range has a negative x or y, the max never updates and the rectangle comes out wrong. Starting them at -Float.MAX_VALUE fixes this. A test should feed all-negative points and assert the right and bottom edges. Separately, the signal manager's subscription call is now connectAll instead of register. The two WorkerThreads here need it, and so do the ad classes, the FaceTrackingView variants and MFLocalFaceTrack2, plus the CameraHelper/GPUImage import moves in those views.